The stock library's list in the gallery ignores the sort picked in the view-and-sort window. Whatever field or direction the user chooses, the stock clips stay in the library's own display order. Local media, by contrast, follows that setting. Picking Title should list the stock clips by title, and choosing Descending should reverse that order. Colour tag, notes and duration should sort the same way where they apply. With no sort chosen, or a field that does not fit stock clips, the library's order should stay as it is. Edits to clips must survive a reorder.

Right now `loadStockLibrary` builds the list straight from the collection videos in fetch order and hands it to `showGalleryList`. `updateValsara` folds edited `StoryblocksModel.Valsara` items back into `mediaList` by `valsaraId`, then shows `models` exactly as given. `viewAndSortSettings` is never consulted anywhere on this path, so the sort field and direction in `GalleryUiState` have no effect on stock clips. That is the whole cause. Local media goes through `getSortedMediaLibraryList`, but that works on a different model type.

I want one helper on `GalleryViewModel` that takes a `List<StoryblocksModel>` and returns it in the settings' order. Both the initial load and `updateValsara` should call it, so the shown list and the cached `mediaList` agree. A view-sort change probably reaches here through `loadValsaraSearch`/`loadStoryblocks`, which ends in `updateValsara`, so sorting there should cover that path; I still need to confirm the trigger. For the comparison I plan to reuse `app.luma.sorting.EntityComparator` rather than write field comparisons by hand. As I read it, its codes 18–21 cover title, colour, notes and duration, and adding 4 gives the descending variants. I should confirm that mapping before relying on it. The helper picks the index from the four fields Title, Color, Notes and Duration, and adds 4 when `sortDirection` is `Descending`.

There are a few edge cases. A field outside those four leaves the library order alone instead of guessing. If any model is not a `Valsara`, the list comes back unchanged, because the comparator is presumably only meant for those. In `updateValsara`, `mediaList` may hold non-Storyblocks entries. I only re-sort it when every element is `GalleryModel.Storyblocks`, and leave it untouched otherwise. The KDoc on `loadStockLibrary` and `updateValsara` should also say the list now follows the gallery's settings.

A Robolectric test should open the stock source and first pin the library order, "Harbour at dusk" then "City traffic". Then it opens the view-and-sort window and picks Title from the field selector, and the order should become "City traffic", "Harbour at dusk". After it presses the descending button, the order should flip back, and `viewAndSortSettings.sortDirection` should read `Descending`.